The timesheet tests press buttons by calling performClick directly: the add-line button, the pickers behind the project, task and details fields, the hours field, the time picker's OK button, the Edit entry in a line's menu, and the toolbar's Done. A direct click runs the listener even when the view is hidden, disabled or not reachable on screen, so these tests can pass for actions no user could take. The tests should press things the way a finger would, and fail when the target is not really there to be tapped.

Right now the test drives almost every interaction with performClick. That calls the view's click listener no matter what state the view is in. It does not care whether the view is visible, enabled or actually attached where a user could reach it. The test already uses a helper, tap, in one place: tap(day.recycler, R.id.iv_more) opens a line's menu. Every other press goes around it. So the add-line flow, the edit flow and the field pickers are each checked only at the level of "the listener does the right thing". Nobody checks that a person could get to the button.

The fix is to send those presses through tap. Its contract, as I rely on it here, is that it refuses a view a finger could not reach. It certainly refuses a disabled one. It probably also refuses a view that is not shown, which is why other tests now open the side drawer before tapping an entry inside it. Using tap means a regression like a Done button that never becomes enabled, an empty-state button hidden behind something, or a picker field that is inert gets caught. I prefer this to asserting isShown and isEnabled before each performClick. That would repeat the same checks at every call site, and the rule of what counts as tappable belongs in one place.

Most call sites swap over directly: the empty layout's btNew in openAddLine, the field inside choose's waitUntil loop, textHours, the TimePickerDialog's positive button, EditTimeSheet on the bottom menu's binding, and toolbar.viewDone() in both the add and the edit flow. The idle() calls after them stay as they are. The choose loop keeps retrying until the picker activity offers the wanted id. If tap is stricter and the field is not yet tappable, the loop probably just waits or fails inside waitUntil, which is the behaviour I want.

The one deliberate exception is the negative case. After picking a task that should block saving, the test asserts viewDone() is not enabled and then clicks it anyway. It checks that no timesheet reaches the server. Here tap would refuse the disabled button, so the check would never exercise anything. What that step really pins down is the code's own guard: if something does invoke the click, nothing is saved. So I keep performClick there and add a comment saying why. Otherwise a later reader would "fix" it to tap and silently drop the check.

The same treatment is needed elsewhere: LateTest's time picker, the planner and leave tests, and the upcoming leave screen, where rows should be brought on screen by scrolling rather than by forcing a huge layout. I still need to look over the remaining tests for stray performClick calls. The assertions stay as they are. Saved project, task and detail ids, "07:30" in the hours field, the notes text, and status 4 after an edit should all still hold once each press has to be a real tap.